The property reference class `a1_2` describes its kind-0 property with an unclear type name, `i1.y0_2`. Its get/set casts and its declared owner class use that name too. Across the codebase, the same state holder is being referred to as Compose's `MutableState`. This class should describe and access its kind-0 receiver the same way, so readers and metadata consumers see a recognisable type. Behaviour must not change.

Right now `a1_2` picks its owner class by `kind`. Kinds 4 and 5 get `SleepSoundSource::class.java`, and every other kind gets `i1.y0_2::class.java`. In `get` and `set`, kind 0 casts the receiver to `i1.y0_2` and reads or writes `.value`. Kind 4 goes to `appStartCounter`, with any `Number` truncated by `toInt`. Everything else goes to `appInstanceIdentifier`. Other call sites are already switching parameters typed `i1.y0_2` over to `MutableState<Any?>`, such as `SizeScaleListener`, `h0_2`, `i1_2` and `ConstrainedContentLambda`. If this class is left alone it would be the odd one out, and its metadata would name a different type from the objects its callers now pass.

I'll import `androidx.compose.runtime.MutableState` and use `MutableState::class.java` for the non-SleepSoundSource kinds. Kind 0 will cast to `MutableState<Any?>`, since the generic form is what lets an untyped `value` be assigned; a star projection would not allow the set. The comment that describes the metadata type needs the same rename. The cast is unchecked, so it probably wants a suppression, or else a warning is accepted. The kind 4 and 5 branches and the flags stay as they are. A test should build a kind-0 reference over a `mutableStateOf` holder and check that get and set round-trip. It should also check that the reported owner class is `MutableState`, and that the kind-4 truncation of 2.9 to 2 still holds.